The class that runs the visual-editor session — streaming screen frames and the view hierarchy over the live channel and taking previews back — is called ActivityTracker2. The name says nothing about what the class does and is easily confused with other trackers. It should be renamed to something that describes the editor session, and every reference should follow.

CaptureFrameTask keeps a reference to the session object, reads its frameCount and screenName, and calls its static helpers access$1000 (which builds a frame of the changed region, or returns null) and access$500 (which sends the frame). It also stores frameCount back. Nothing about its behaviour needs to change. Only the type of its field, its constructor parameter and the qualifier on those two static calls have to follow the class's new name, EditorSession. The odd access$ names are unclear, but I leave them as they are so that callers stay stable.

I am doing a plain rename rather than adding an alias or a subclass under the old name. The class is used only inside the package and by tests, so a second name would just keep the confusion alive. Other code has to move with it: the class file itself and its TAG, ResumeCallback, ActivityAttachTask, ScheduleViewTask, ScheduleCaptureTask, and VisualChangesTest's uses of the protocol constants. The existing frame tests (full frame, then a cropped delta with a higher SEQ) should still pass once their references follow the new name.